The say-hi events posted from list rows use misleading names. The nearby list posts a "CallSignal" whose "type" field actually holds the adapter position. Its hot-list counterpart, "CallRequest", carries the position in "callType" and the origin list in "status". Readers take these for call events and misread the handlers. The names should say what the events really are.

When a user taps say-hi on a nearby row, the adapter sends the greeting through GiftManager. It then posts a CallSignal built from getAdapterPosition(), the user id and an IMUser. The subscribers in NearbyFragment and LocationHomeActivity read that position back through getType(), so the event is named like a call and its field like a category. The related CallRequest has the same problem: getCallType() returns the position and getStatus() is compared against 1001 to pick the origin.

I'll rename CallSignal to a nearby say-hi event whose first field is position, with getPosition(). CallRequest becomes a say-hi event with getPosition() and getFromType(). I'm renaming rather than adding new event classes next to the old ones, so there is one class per meaning and no parallel types to keep in sync. The constructor argument order stays the same, so posters only swap the class name. The subscribers in NearbyFragment and LocationHomeActivity and the posters in DetailsActivity and HotVideoAdapter, plus their imports and doc comments, need updating. EventBus dispatches by class, so any subscriber left on the old type would silently stop firing. Other users of the old names still need a look. A test should post the event from a nearby row and check that the fragment's handler receives the same position, user id and target user.